A registered 5G (NR) cell that reports no country code and no network code is currently not being tracked correctly by the cell update handling. Such cells should still be reported, keeping their cell id and using -1 for the missing country code. Otherwise sessions on these networks end up with missing or wrong radio data.

This is a test-only change. `VigoCellUpdateHandler().updateCellHolders` takes a list of cell infos and gives back holders with fields such as `cellId` and `mcc`. What I need to pin down is how it handles an NR cell whose identity has null MCC and MNC strings, which happens on some networks. I expect the handler to keep the cell, pass its NCI through as `cellId`, and fall back to -1 for the absent MCC instead of dropping the cell or failing on the null. I haven't confirmed from this file what it does today, so I'll check its NR branch while writing the test.

For the test, Robolectric's `CellInfoNrBuilder`, `CellIdentityNrBuilder` and `CellSignalStrengthNrBuilder` let me create a registered NR cell with null MCC and MNC, TAC 7, NCI 42 and an SS-RSRP value. I call `session()` first, the same way the other tests do, presumably to set up SDK state. The assertions are that exactly one holder comes back (`single()`), that its `cellId` is 42, and that its `mcc` is -1.